The live-scan result handler in BarcodeDetailLambda reaches the detail screen through a project-local ListUtils.findNavController helper and imports Event from app.event. That no longer fits the rest of the scan code, which is moving to the standard Navigation library lookup and the shared event package. Tapping a live-scanned barcode must still open its detail screen with the same arguments.

Right now the lambda builds a Bundle with extra_from_live_scan set to true, the barcode's id and the parcelable BarcodeModel. It then calls ListUtils.findNavController(scanFragment2) and navigates to R.id.scan_to_detail. The sibling scan-image action and ControlClickListener are switching from their ListUtils helpers to NavHostFragment.findNavController. The Event import is moving to the event package. If I keep this file on app.nav.ListUtils and app.event.Event, it stays tied to helpers the rest of the code is leaving. It also probably stops compiling once they go.

I'll call the AndroidX NavHostFragment.findNavController directly. I won't add another wrapper, since the library method already does the fragment-to-controller lookup. The Bundle keys, the destination id and the null NavOptions stay as they are. I still need to check whether anything else references app.nav.ListUtils or app.event.Event before either is deleted. A test should check that a live scan navigates to scan_to_detail with all three extras filled in.